Entering a course that is live and not a "life" scene resolves to nothing, because there is no live screen registered under the `/cloud_live/live` route. Users can't join a live lesson from the course list. The route should open a real live activity.

Today the course-list test that enters the first seeded course expects `enter(0)` to return the bare string "/cloud_live/live". For the second course it gets `LifeActivity`'s class name, and for the past course it gets null. The route group `ARouter$$Group$$cloud_live` registers login, my_course, life, create_course and others, but nothing for "/cloud_live/live". Navigation therefore probably falls back to reporting the path, not a started activity. I'm adding a `LiveActivity` and registering it under "/cloud_live/live" with the same `exter_course` parameter that the life route carries, so both scenes receive the course the same way.

In this test I import `LiveActivity` and assert that `enter(0)` yields `LiveActivity.class.getName()`. That mirrors how the life case is checked, so the test pins down that a live-scene course actually launches the new screen. The other expectations stay as they are: the life mapping, null for the past course, and the "课程已结束" dialog. The behaviour of the live screen itself gets its own new test suite, built on shared helpers for entering a fresh course.